When the user switches quickly between cards, the checklist panel can end up showing the checklists of an earlier card. This happens when a slow background load for that card finishes after a newer card has already been selected. The panel should always show the checklists of the card selected most recently, whatever order the loads finish in.

`setCard` stores a null card right away. For a non-null card it either applies the card or, probably when the card's checklists are not loaded yet, sends `loadChecklists(card)` to a background thread. That method queries `checklistDao().getByCardId(card.id)` and then always posts `applyChecklists(card, checklists)` to the UI thread. Nothing checks whether the user has picked a different card in the meantime. So a load that finishes late replaces the newer card, and it can even fill the panel again after the user cleared it with null.

I'll keep a `requestedCard` field, set at the top of `setCard`, including for null. The posted runnable applies its result only if `requestedCard == card`. The runnable runs on the UI thread and `setCard` probably does too, so the comparison sees the latest request without extra locking. A generation counter would also work. Comparing references is enough here, but selecting the same card object again would let an older load for it apply. That is harmless because both loads read the same card.

A test should select card A while its load is held back, then select card B or null. It should then release A's load and check that the adapter still shows B, or nothing.